The settings screen still calls the old premium entry point on the main activity and imports the rating prompt from its old home. Both are being reorganized, so the premium row, the stop-alarm fallback and the rating row must keep working afterward.

SettingsFragment calls ((MainActivity) r()).showPremium() in two places. One is the click on view id 2131362332. The other is the else branch of the StopAlarm handling, which runs when the StopAlarm preference is not committed. The fragment also imports FeedbackDialog from the dialog package. The rating prompt is becoming a shared class that both the settings row and MainActivity's launch counter use, so it moves to its own feedback package. The main activity's method that opens the purchase flow is being renamed to say what it does. Without updates here, the fragment would not compile.

I am changing the import and both call sites to showPurchaseDialog. I am not keeping a forwarding showPremium, because that leaves two names for one action. The branch conditions and the editor commits around these calls stay as they are. Only the target changes. Any other callers of showPremium still need a look. A test should check three things. Tapping the premium row opens the purchase dialog. The StopAlarm else path opens it too. The rating row still shows the prompt.